Shortly after the home screen opens, the app should check whether a newer version is available and, if so, show an update prompt. This delayed startup step needs a clear entry point on the home activity. The "rate us" popup, shown when the guide-comment broadcast arrives, must still build and appear centred.

HomeActivity already has a checkUpdate() method. I want the startup work that runs on the main thread about half a second after launch to have one documented entry point that does this check. So I am adding a small package-private final method. Its comment records the timing and the thread, and it calls checkUpdate(). Whatever schedules the delay probably lives elsewhere and still needs a look, so I only point it at this method. I am not putting the call straight into onCreate, because the prompt should not compete with the first layout pass.

Because the update prompt is UI, it has to run on the main thread. If the activity is finishing when the delay fires, that still needs checking. In the receiver, findViewById(R.id.home_main_layout) goes straight into showAtLocation. With the generic findViewById, the overload that call resolves to is probably ambiguous. An explicit cast to View pins it down, and the behaviour stays the same. A test should check that checkUpdate runs once after the delayed init. It should also check that the guideCommentAction broadcast shows the RatingPopup centred on the home layout and dims the window.